The two-row news marquee can show the wrong text after its data is reset. Once the rows have swapped their paired views at least once, a new data set writes its opening titles into a view that is no longer on screen. The visible view keeps old or empty text until the next swap. Separately, the swap logic can crash when the data list is null, because it reads the list size without checking first. Reloading the data at any time should show the new titles right away, and an empty or null list should give blank rows, not a crash.

Each row of the marquee has two text views that take turns: mtv_first_first with mtv_first_second, and mtv_second_first with mtv_second_second. The swap in run() moves currentSecondTVIndex forward and wraps it back to 1 once it reaches data.size(). It then picks the second row's title, falling back to item 0 or to an empty string. When data is set, only mtv_first_first and mtv_second_first get titles. The comment there assumes the "first" view of each row is the one on screen, which is true only until the first swap.

That assumption is the bug. After an odd number of swaps the visible view of a row is the "second" one. Reloading data then writes the new title into the hidden view, and the user sees the previous item, or nothing, until the next swap happens. So I want the setup code to write into whichever view is currently showing. The class probably already exposes this through getShowFirstTextView() and getShowSecondTextView(), and I'll check that they return the view that is visible right now. Using them avoids tracking swap parity in a second place. I'll also reword the comment so it says the visible view gets the text and the other one is filled by run() on the next swap.

The second issue is the size checks in run(). Each one calls data.size() directly. If data is null when a swap fires, for example from a scroll callback arriving after the list was cleared, this throws. The inner fallback already guards with NewsCommonUtils.isListEmpty(data), but for a null list it is never reached, because the outer condition throws first. I'll put the same isListEmpty check in front of the size comparison in all three places: the index wrap and both branches that choose secondData. For a null or empty list, the index resets to 1, secondData becomes null, and the setText calls that already check for null write "". I'm assuming isListEmpty treats null as empty, and I'll confirm that. Non-empty lists keep the same wraparound as before: with size 3 the index goes 1, 2, 1, and with size 1 it stays at 1 and falls back to item 0.

Tests should cover several cases. Reset the data after an odd number of swaps and check that the visible view of each row shows the new first and second titles. Call run() with a null list and with an empty list and check that there is no exception and the rows are blank. Check that a single-item list still hides the second row and removes its listeners.